The storage-unmounted message binding claims to be a ViewBinding but holds no view and cannot return its root, so callers cannot inflate it and attach or show its layout the way they do other bindings. It also relies on a project-specific child lookup helper instead of the standard one. It should behave like a normal view binding: keep the bound view and return it as the root.

Right now IncludeMessageStorageUnmountedBinding declares that it implements ViewBinding but has no field, no constructor argument and no getRoot. Its bind method checks that description, reload_button and title exist using FragmentExtensions.findChildViewById, which takes the id first and the view second. It casts the root to ConstraintLayout after the description check, and on success it returns an empty instance. So the binding says the layout is valid, then throws away the view. Anything that needs the root, such as a fragment returning it from onCreateView, has nothing to use.

I'll give the class a public final View rootView, a constructor that takes it, and a getRoot override, and have bind pass the view it checked. I'm typing the field as View, not ConstraintLayout, to match the other no-field bindings like IncludeMessageProgressBinding and ItemEditFunctionBinding. That also leaves the existing cast and its ordering unchanged. The lookups move to ViewBindings.findChildViewById(view, id), so the argument order flips. The missing-id order of description, reload_button, then title stays the same. Callers that built the binding with a no-argument constructor probably need a look. A test should check that getRoot returns the bound view, and that leaving out each child reports that child's id.